When a splash advert is tapped and opens an in-app page, the user may return to the splash screen while the advert's countdown is still running. At that point the app should open the main screen exactly once: not twice, and not never. Nothing currently checks this, so a change to the splash lifecycle or countdown could break it without anyone noticing. I want an automated check for this return path, using an advert that links to an in-app page, with the user coming back shortly before the countdown ends. It matters because a doubled main screen or a stuck splash is visible to every user who taps an advert.

The splash screen shows an advert once the agreement flag is set and the app has been opened before. After that it runs a countdown, which the test comment gives as 3 seconds, and then opens IndexActivity. Tapping rtv_adv_detail acts on the advert's clickType. The existing test covers a click that opens VideoDetailActivity. An advert with clickType 2, pageName "set" and pageValue "1" should open SpecialVideoActivity. The risky part is the lifecycle around that tap. The countdown probably keeps ticking, or gets paused, while the splash is stopped, and the resume path may also decide to move on to the main screen. Either path can lead to a double start or to no start at all. I still need to check in the activity how those two paths are coordinated.

I can't drive pause, stop and restart with a plain setup().get(), so I'll hold the ActivityController. I'll wait until fl_adv is visible, because that is where the countdown begins. Then I wait 2 seconds of real time. The click goes through GlobalUtil.isFastClick, which ignores taps that come less than 2 s after another guarded tap, so without the wait the click might be dropped silently. After the tap I assert that SpecialVideoActivity was started, then pause and stop the activity. I advance the main looper by 2750 ms and bring the activity back with restart, start and resume. A further 400 ms carries it past the 3 s mark. That timing lands the return just before the countdown should finish and the finish just after it, which is the window where a duplicate or missing start would show up.

The assertions need to pin down exactly one start. Ui.started(IndexActivity.class) checks the next started activity. Then assertNull on getNextStartedActivity shows that no second IndexActivity or any other activity was queued. The advert fixture is shared with other tests, so the finally block must restore images to an empty list and remove clickType, pageName and pageValue, just as the earlier test does.

The new imports are SpecialVideoActivity and ActivityController. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in WelcomeActivity's countdown and resume handling, not in the test timings.